Every enqueue method in WorkScheduler wraps the finished work request in an extra cast to c0_2, even though the builder's final call already yields that type. The casts add noise, nest the builder chains one level deeper than needed and probably trigger redundant-cast warnings. Please remove this clutter from every place that builds a request: task creation, the one-off sync, task actions, uploads and voice replies. Nothing may change in how work is scheduled. Constraints, backoff policy and delay, unique work names and existing-work policies must all stay exactly as they are.

In WorkScheduler, each enqueue path builds a work request the same way. It takes a b0_2 builder, or in enqueueSync a fresh new b0_2(SyncWorker.class), applies WORK_CONSTRAINTS through e, sets a backoff policy and delay through d, then calls a(). The whole expression is then cast to c0_2 before it goes into a local. That local is passed to z on b6.b0_2.X(context) along with a unique name and an a6.m_2 policy. The inner (b0_2) casts are needed, because e and d evidently return a supertype that has to be narrowed back to the builder before the chain goes on. The outer (c0_2) cast is different. The locals are already declared as c0_2, and a() on b0_2 probably already returns c0_2, so that cast does nothing except add a level of parentheses.

My plan is to drop only the outermost (c0_2) cast at all five sites: createTaskWork, work in enqueueSync, taskActionWork, uploadWork and voiceReplyWork. I will keep the (b0_2) casts. Removing those would be a real type change, and they may be needed for the later d and a() calls to resolve at all. Another option would be to declare the locals with a broader type and leave them uncast. I prefer to keep the explicit c0_2 declarations, because they record what z receives and keep the call sites unchanged.

The risk I need to check is my assumption about the return type of a(). If a() actually returns a supertype of c0_2, removing the cast breaks compilation. The compiler will report that right away rather than fail quietly at runtime, and the fix is a quick look at a()'s signature. Generics are the one subtle case. If a() is declared against a type parameter that erases to something wider, the cast could be doing unchecked work. I need to look at the builder's declaration to confirm the return type is concrete for b0_2. After that, the only change is in indentation and layout of the chains.

Nothing else has to move. Every argument stays the same: the exponential backoff of 15L for task creation and task actions, 30L for sync and upload, and linear 10L for voice replies. The names stay too: "create-task", "sync-once", "task-action-" plus taskId, "upload-" plus clientUuid and "voice-reply". So do the APPEND_OR_REPLACE, REPLACE and KEEP policies. The input data set through builder.c.e also stays as it is.

Since behaviour should be identical, the most useful test is one that checks what each method enqueues. It should check the unique name, the existing-work policy, the constraints, and the backoff policy and delay. If such tests exist they should pass unchanged. A clean compile with no new warnings is the main thing this cleanup has to confirm.